The document-list host listener launches its coroutines inline. It builds each job by hand through our own `Launcher` and `KotlinChecks` wrappers, passing raw default masks and dispatcher arguments. This is hard to read and easy to get wrong. The same pattern is being retired across the app in favour of the standard Kotlin intrinsics and named launch helpers. Opening a recent document and refreshing the history should keep working exactly as now. The call sites should read as plain intent.

Right now `onOpenDoc` and `onRefreshHistory` in `HostListener` each fetch the view lifecycle owner and null-check it with `KotlinChecks.checkNotNullExpressionValue`. Each then calls `Launcher.launch` on that owner's lifecycle scope with an opaque argument list. The open path passes a null dispatcher, 0 and 3 with `OpenDocCoroutine`. The refresh path passes `DispatcherPool.io`, 0 and 2 with `RefreshHistoryCoroutine`. The trailing numbers are default-argument masks, and nobody reading the listener can tell what they mean. The other fragments being converted (`DocViewFragment`, `HomeClickListener`, `DocListFragment`) are moving to `kotlin.jvm.internal.Intrinsics` and per-job launch functions. I want this listener to match them.

I'll keep the `Intrinsics.checkNotNullExpressionValue` check on the view lifecycle owner at both call sites, so a null owner still fails early with the same message. Then I hand the fragment, plus the `EditorDoc` for opening, to a small top-level launcher for each job. Those helpers have to preserve the current behaviour. Open runs on the view lifecycle scope with the default dispatcher, so it is cancelled when the view is destroyed. History refresh runs on the IO dispatcher. I will confirm that the helpers use those dispatchers. Afterwards the `Launcher`, `DispatcherPool` and `KotlinChecks` imports become unused here and should go. A test should confirm that opening a doc after the view is destroyed does not run, and that refresh still reloads the history off the main thread.